Almost every Robolectric test class logs the user in with the same two hand-written lines: clearing AppDatabase.isFirstOpen and storing a LoginResponse carrying a token from the backend. Many also repeat the splash-to-main launch. This copying is error-prone and drifts between suites. I want one shared way to do both.

Right now StartAndSignInTest's loggedInSplashLoadsTheBasketThenMain starts by setting AppDatabase.isFirstOpen to false and assigning AuthDatabase.loginData a LoginResponse whose token comes from backend.issueToken(phone). OrdersTest, CatalogTest, CartAndBuyTest, NewsAndRecipesTest and the product/comments suite repeat the same pair. Several of them also keep a private openMain that starts SplashActivity and follows to MainActivity. If the logged-in state ever needs another field, every copy has to be found and edited. I am moving both steps into Host, which already owns freshBackend, start and follow, as Host.logIn(backend, phone) and Host.openMain().

In this file only the login pair changes. The test still starts its own cart add, so I leave its splash flow alone. The LoginResponse import is no longer used here. The AppDatabase and AuthDatabase imports stay, because other code in the class probably still uses them, and I need to check that. Host.logIn has to set exactly the same two values so that no suite's behaviour changes. The existing tests, passing as before, are enough to pin that down.